On the statistics screens (add, add-by-user, follow, custom, day state, moneyback), the line chart is meant to show about twelve days at a time when a period has more than eight days. Picking a period a second time on the same screen zooms in further than that. Every reload should show the same view as the first load, about twelve days, with the rest reached by dragging.

In DayStateActivity the comment says up to 8 days fit without zooming, and that beyond that the X axis is stretched by size/12. So 24 days gives a 2x zoom and about 12 days are visible. MPAndroidChart's zoom multiplies the chart's current scale; it does not set an absolute scale. The first load starts from scale 1 and comes out right. A second load on the same chart applies the factor on top of the zoom already in place, so each reload shows fewer days. The fix is to call fitScreen() on the chart before the size check, so every load zooms from the whole range. An absolute scale, or keeping track of the previous factor, would need more state and would still go wrong on a short period with no zoom after a long one. fitScreen also covers the case of eight days or fewer, which would otherwise keep the old zoom. The other five screens probably share the same zoom code, so each needs the same reset; I still need to check them.

The test opens each of the six screens and picks a 24-day custom period twice. It waits until the chart data object is replaced, then checks there are 24 points and that getVisibleXRange is 11.5 both times. Twenty-four points span 23 x units, and the 2x zoom halves that. The second load is the one that catches the compounding bug.